When some photos sit at the storage root, MediaStore gives them no bucket name, and the image folder screen breaks. As soon as a second photo without a folder name turns up, the folder scan stops. That photo and every image after it never reach the grid, and nothing is logged to say why. All images should be listed, photos without a folder name should be grouped together, and the query cursor should always be closed.

The scan builds `arrFolder` by comparing each row's album against existing folders using `arrFolder.get(i).name.equals(album)`. A photo with no bucket name creates a folder whose name is null. When the next row is compared against that folder, it throws a NullPointerException. The catch only calls `e.toString()`, so the error vanishes and the loop ends early. In the two-root-photos-then-DCIM case, the root folder gets one image and DCIM never appears. I'll switch to `Objects.equals`, so null albums match each other and group into one folder. I could map a null album to a made-up label instead. But that would change the name the rest of the screen shows, so a null-safe comparison is the smaller fix. The catch should log through `Log.e` so a bad row is at least visible. The cursor close also sits inside the `getCount() > 0` branch, so an empty cursor is never closed. I'll move the close out to its own non-null check.

The image list activity has the same scan, so it gets the same three fixes. It also needs a guard so an empty `albums` yields an empty list and the empty state, not a throw. A test should give two null-bucket photos and one DCIM photo. It should expect three grid entries (ad slot, root, DCIM) with the root showing "2 Image", and the opened folder should list its photos. With no images, the list should show its empty text.